Per-editor configuration and custom-spec lookups are scattered across call sites that go through the initializer object, which should only build things. Call sites should read a key's editor config and custom specs from the one place that holds the host's registered configs, so lookups stay consistent.

Right now supportRepresentative in SEDefaultSupportImageRepresentativeViewModel checks three things. There has to be a manager from SERepresentImageManagerHolder for the editorKey. That manager has to be enabled. And SEEditorConfigInitializer.getEditorConfig(editorKey).supportRepresentativeImage has to be true. The same initializer-based lookups show up elsewhere too: the auto-save repository, the uploader, the toolbar controllers and rules, and the OG link handler. Even the initializer's own getGsonFactory uses them. The problem is that the initializer both builds the configs and serves them. The registry is where the host's configs actually live, so I'm switching to SEEditorRegistry.getEditorConfigs(editorKey) here and to getCustomSpecs or getEditorConfigs in the other call sites. That's better than adding yet another forwarding method on the initializer.

The boolean logic and short-circuit order stay exactly as they are, so a missing or disabled manager still returns false before the config is ever read. One thing still needs a look: whether the registry builds and caches a missing spec the way the old getCustomSpec did. A test should pin down that supportRepresentative follows the registered supportRepresentativeImage flag for a key when an enabled manager is present.